The banner ad logger no longer matches the base loader API it extends. It overrides a start hook and a status-logging method that the parent class does not declare, and its status log reads a position field the parent does not provide. The result is that the banner loader fails to build or never runs its pre-load logging. It needs to line up with the current parent contract so the banner path compiles again and logs correctly.

Right now BannerAdLogger marks logStatus with @Override, overrides onAdStart and calls super.onAdStart, and builds its log message from positionKey. The surrounding loaders are being aligned to a renamed base API. In AdLoaderBase, methods like logAdFields and isAvailable lose their @Override because the parent no longer declares them. The loaders also now use names such as onBiddingFail, getAdObject and positionId. So the banner class points at members that no longer exist in PlatformAdLoader. It probably fails to compile, or it silently stops hooking into loading. The parent's pre-load hook is probably beforeLoad, and the position field is probably positionId; I still need to check both in PlatformAdLoader.

The fix is to rename the hook to beforeLoad and keep the super call so the parent's setup still runs. I also switch the format argument to positionId and drop @Override from logStatus, since it stays a plain public method. I will keep the method bodies otherwise unchanged, including the sourceId fallback to adPlatform. I also need to look at other subclasses of PlatformAdLoader for the same stale names. A test should check that beforeLoad runs when a banner load starts, and that the status log carries slotId, positionId and the resolved source type.